The comments in the navigation tests still carry internal tracking labels such as "J4:" and "issue 33.3:", which mean nothing to someone reading the code. The comments should state only the behaviour being checked, so the test source stays self-explanatory without those references.

NavigationTest checks that back and forward in the explorer return to the nodes navigated to or selected before, and that the search selects its hits. Its class Javadoc opens with "J4:", and the comment above the single-selection assertion opens with "issue 33.3:". Neither label explains anything. A reader has to look them up elsewhere, and they go stale as the tracking scheme changes. The remaining text of each comment already describes the behaviour in full, so I just drop the prefixes and keep the wording.

This touches only comments. The assertions stay as they are: two presses on "Zurück" should leave "Variablen" selected, and the LNTreeTable selection should contain only that node. The test logic does not change and nothing new needs testing. Other test files probably carry similar labels, so I should look through them and clean them the same way for consistency.